The screen tests keep their own copies of general driving steps: tapping a bottom tab by title, going back, scrolling a list to some text, tapping a button near a label, and finding a button by its image. Each suite reaches them in slightly different ways. The Timeline suite also depends on Robolectric's native graphics mode to draw the timeline. The wanted outcome is one shared set of driving steps used by every suite, with only app-specific steps left in the UI helpers. The Timeline tests should run without native graphics and still check the same behaviour.

Right now `ScheduleJobsTest` runs under `@GraphicsMode(NATIVE)`. It opens the Timeline through `UiSteps.tab`, leaves session detail with `UiSteps.back`, and switches the display by tapping `UiSteps.imageButton`. Other suites do the same and also use `UiSteps.scrollTo` and `UiSteps.tapNear`. None of these steps are specific to this app's screens. `tab` only looks for a `BottomNavigationItemView` with a matching title, and `back` presses back and waits for the screen to change. They belong in `AppDriver`, next to `tap`, `tapText` and `waitUntil`. I'm moving these callers to `AppDriver.tapTab`, `AppDriver.back`, `AppDriver.scrollTo`, `AppDriver.tapTextNear` and `AppDriver.viewsWithImage`, and dropping the copies from `UiSteps`. The open-the-session-list sequence is repeated in `MyProgramJobsTest` and `SessionJobsTest`, so I'm folding it into `UiSteps.openSessionList`. The timeline-list drawable is app-specific, so that step stays in `UiSteps`.

For the graphics mode, I plan to have the timeline render draw into a plain `Canvas` on the helper side. That should let the suite drop the native mode annotation, though I still need to confirm the recorded texts come out the same under the default mode. In `switchDisplay` I'm taking the first view that carries the image, not a single typed image button. That way the lookup doesn't care which widget class holds the drawable.

One edge case matters. `nowButtonShown` always called `render`, which goes through `timeline(main)` and throws if the drawn timeline isn't on screen, for example after switching to the list display. I'm guarding it with `timelineShown`, so it falls back to reading the shown texts.

The tests should still pin down the same behaviour as before. Tapping s06 and s11 must open the right detail, back must return to the same day tab (position 2, day d3), and the "Now" button must appear and disappear as it does today.